Tapping a link in a comment in the item list popup and confirming that it should open in the browser crashes the app when no installed app can handle the link. The confirmation should end quietly instead, with no crash. Users on devices without a browser, or with links that no app handles, keep their session.

In CommentViewHolder, openInBrowser builds an ACTION_VIEW intent from the parsed URL and passes it straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the app from inside the dialog click handler. It can happen on devices with no browser, or for URLs whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment will say the silence is on purpose. An alternative is checking resolveActivity before launching, but on newer Android versions that check depends on package visibility rules and can report no handler when one exists. Catching the exception is simpler and more reliable. A toast could tell the user why nothing happened, but the scope here is stopping the crash. A test should launch a URL with no handler and check that the activity survives, and also check that a normal http link still opens.